Some controllers, such as containers that host other screens, cannot always name an active controller, yet `currentController` is a non-null property, so they must return something wrong. The result-interception interface, named `TargetInterceptor`, should be called `ActivityResultHandler` so its purpose is clear to implementers.

Right now `BaseController` exposes `currentController` as an open, non-null property whose getter returns `this`. A subclass that wraps other controllers has no honest value to return when nothing is active, because the type forbids null. I'll make it an open function, `getCurrentController()`, returning a nullable `BaseController`, with the default still returning `this`. Changing the type is what matters; the switch from property to function probably reads more naturally for an overridable lookup. Every override needs rewriting, and every caller must now handle null, so all of them still need a look.

In `finishWithTargetController`, if the target implements `TargetInterceptor`, its `handleActivityResult` may consume the result. Only when it returns false is the controller finished normally. Otherwise it always finishes. I'm renaming the interface to `ActivityResultHandler` and keeping this logic exactly as it is. The declaration and all implementers must be renamed along with it. Tests should pin down that a handler returning true prevents `finish`, that false still finishes, that a plain target always finishes, and that the default `getCurrentController()` returns the controller itself.